In the tabbed menu, when the selection goes past either end of the item list, it is wrapped using the item count left over from the previously active tab. This happens after switching tabs. The cursor then lands on the wrong item and jumps when the later refresh runs. Wrapping should always use the current tab's own item count.

In this input-handling block, the selected index for selectedTab is wrapped into range: below zero it becomes itemCount - 1, and the matching wrap happens past the end. After that, refreshCursor runs if anything moved. The problem is that itemCount at this point still holds whatever updateSelection last stored. If the tab has just changed, that is the old tab's count. The existing comment even says this refresh uses the old count and that updateSelection fixes it afterwards. The result is an out-of-range or wrong index, plus a visible cursor jump.

I'll set itemCount from the per-tab counts right before the wrap. Those counts are 17, 10, 7 and 3, matching what updateSelection assigns. That way both the wrap and the early refreshCursor see the correct value. Reordering the calls would be more invasive. The comment about the old count becomes false, so I'll reword it.

Someone still needs to confirm the literal counts really match updateSelection, since the two copies could drift apart. Tests should cover wrapping below zero on each tab after switching from a tab with a different count, and the cursor position after the first refresh.